Our Glide module's OkHttp loader for GlideUrl should be registered on the registry that Glide hands to the module during setup. Today it goes through the Glide instance instead, which can fail or miss the registry being built, so image fetches may skip our shared client.

In registerComponents the module swaps the GlideUrl-to-InputStream loader for an OkHttpUrlLoader.Factory, built with or without the shared okHttpClient. Both branches call glide.registry rather than the registry parameter the method receives. With newer Glide versions the registry is probably initialised lazily, so reaching into glide.registry while components are still being registered could re-enter that initialisation. That would either throw or act on an object other than the one being configured. The parameter exists for exactly this purpose, so using it is the direct fix and needs no other structural change.

The null and non-null client branches keep their current behaviour. Only the target of replace changes. Other modules that call glide.registry inside registerComponents probably need the same check. A test should start Glide with this module and assert that it initialises without error. It should also check that GlideUrl loads resolve to the OkHttp factory in both client cases.